The certificates screen has its own private routine for downloading a linked file through the authenticated download service into the app cache and opening it as a PDF, with the general error on failure. Other screens, such as the quote itemization PDF download, need exactly the same behaviour. Make that download-and-open behaviour shared, so every screen opens files the same way. The certificates screen also needs a way to reload its certificates after a file request.

Today `CertificateViewModel.createFileDownloadUseCase()` returns a private `CertificateFileDownload`. Its `downloadFile(uri, fileName)` takes the context from `ApplicationHolder` and builds a cache file named from `fileName`, then `uri.lastPathSegment`, then "certificate.pdf". It runs `DownloadToFile` with `ApiServiceFactory()` on `Dispatchers.IO` and calls `C24PdfActivity.openPdf` on success. On error it shows `core_plugin_error_general`. None of this is specific to certificates, and the quote itemization view model needs the same thing for its PDF. So I am moving it into a public `FileDownloadUseCase` in its own file and pointing the factory here at it, rather than copying the class. The one behavioural difference is the last-resort name: it becomes a generic "document.pdf" in place of "certificate.pdf". That only applies when both `fileName` and the last path segment are null. The null-context early return stays.

The file-request coroutine on this screen also calls a reload hook that the view model does not have yet. I am adding `prepareForLoad()`, which just calls `fetchCertificates()` the same way `load()` does. The other callers named in the shared class's doc (`DownloadPdf`, `OpenUriCoroutine`, `clearCache`) probably need a look to confirm they create their own instance. A test should pin down the file-name fallback order, that a successful download opens the PDF and an error shows the general message, and that `prepareForLoad` triggers a fetch.